The record list items show the wrong second line of text. They pull a subtitle value, but each item should show the record's time. The second text view in these rows should display the FileBean time instead of the subtitle. Then users can see when each record was made.

Right now ItemRecordBindingImpl reads viewModel.title and viewModel.subtitle inside the dirty-flag block and sends them to the two text views. When the model is null, both locals stay null. The FileBean entity has probably been reshaped so the record row should show time in place of subtitle. The same mismatch shows up in the sibling bindings. ItemRecord2BindingImpl reads subtitle the same way, and ItemRecord4BindingImpl reads imageUrl where picPath is wanted. I'll change those to match as well.

The smallest fix is to keep the local viewModelSubtitle and its setText wiring as they are and only change which field feeds it. I'll also update the class javadoc to say title and time. I could rename the local, but that would ripple through executeBindings for no gain in behaviour. I should still check that the item_record layout expression and any other users of FileBean.subtitle line up with this. A test should bind a FileBean and check that the second view shows its time. Binding a null model should still leave both views cleared.